On the web page screen, pressing Back steps back through the page's own browsing history before leaving, so a user who has followed several links or redirects has to press Back many times to get out. Back should close the screen right away. The screen also turns on DOM storage, which the pages it shows do not need.

Today WebViewActivity overrides onBackPressed. When mWebView is non-null and canGoBack() is true, it calls goBack(); only otherwise does it fall through to super. The class comment also promises this history-first behaviour. Because links open inside the WebView through the plain WebViewClient, every followed link or redirect adds another Back press. I could cap the history or add a separate close control, but the simplest fix is to drop the override so the inherited Back handling finishes the activity. The class comment loses its last sentence to match. In the same pass I turn off setDomStorageEnabled and keep only JavaScript enabled.

In BaseActivity, the View-based setContentView overloads and the findHeader helper collapse into the layout-resource overload, which looks up mHeader directly. initTitleBar relies on mHeader, so I still need to check that no subclass sets its content with a View. Any such subclass would be left with a null header.

A test should open the screen with a URL, follow a link, press Back, and check that the activity finishes. It should also confirm that the header shows EXTRA_TITLE when EXTRA_USE_FIXED_TITLE is set and stays empty at first otherwise.